View lookups in the trip-end and evaluate screens go through R.ViewIds rather than the standard generated R.id class that Android produces for view ids. The evaluate dialog's bindViews and onClick, plus several sibling views and view holders, all depend on that nonstandard holder. The wanted outcome is that every view-id reference in these classes uses the normal R.id entries. Layouts, field bindings and click handling (cancel closes the dialog and tracks the close, submit sends the evaluation and tracks the click) should behave exactly as before, and the code should read as ordinary Android code.

Today DialogEvaluateFragment.bindViews resolves its ten views (cancelBtn, contentView, questionTextView, tagRecyclerView, inputView, inputEvaluatedText, submitTextView, submitIcon, placeHolderView, commentingArea) through constants on R.ViewIds. onClick compares view.getId() against R.ViewIds.cancel_btn and R.ViewIds.tv_submit. It is unclear why that holder exists, since the layouts declare ordinary android:id entries. The problem is that this couples the code to something other than the R.id class Android generates from those layouts, which is where the ids really come from.

The fix is to point each reference at R.id, keeping the same names. I am not adding a mapping layer or a helper to translate between the two, because that would keep the odd indirection alive. The rename has to cover both the lookups and the comparisons in onClick together. If bindViews moves to R.id while onClick still compares against R.ViewIds, the cancel and submit branches could fail to match whenever the two holders' values differ. I also apply the same rename in EvaluateContentView, TripEndCancelNewView, Segment, EvaluateViewHolder and BottomButtonsView, and probably elsewhere. Once nothing refers to R.ViewIds, whatever defines it still needs a look to see whether it can go.

The behaviour should stay identical. The onClick branches keep their tracking calls and still dismiss the dialog only when getDialog() is non-null. A test should inflate the dialog and check that every bound field is non-null. It should also check that clicking the cancel button triggers the close tracking and dismisses the dialog, and that clicking the submit view triggers submitEvaluate and the submit tracking.